When stopping a stereo recording, the left and right channel files can end up truncated, or with headers that do not match their data. The per-channel writer threads may still be writing while the files are being closed. Both channel files should be complete and consistent when a stereo recording is saved.

In the stereo branch of the close path, closeStereoChannelFile runs first for the left and then for the right channel. It finalizes each file using leftChannelFos/rightChannelFos and the byte counters leftChannelBytesWritten/rightChannelBytesWritten. Only afterwards does the code join leftChannelWriteThread and rightChannelWriteThread, with a 500 ms limit each. So a writer thread can still be appending to a stream that is already closed, or bumping a counter after it has been read into the header. The result is lost tail data, write errors on a closed stream, or a length in the header that does not match.

The fix is to move the two joins ahead of the close calls. The threads then finish their remaining writes before the files are finalized, and the success result still comes from the two channel files. I keep the 500 ms timeout so that a stuck thread cannot hang the stop. The edge case is a thread that is still running when the timeout ends, which the close calls then race as before. It would be worth checking whether the writers stop on a flag set earlier in this method. A test should record stereo, stop, and confirm that each channel file's header length equals its data size and that no write-after-close error appears.